On the card payment screen for a consultation, pressing back simply closes the wallet screen. The payment page neither steps back within itself nor asks whether the purchase was paid. So the caller may never learn the real payment outcome. Back should be handled by the payment page first.

Right now WalletActivity builds its own FrameLayout, gives it the odd id android.R.id.content + 1, sets it as the content view, and adds WalletFragment into it. Nothing overrides onBackPressed, so back takes the default activity path and skips whatever the fragment would do. The fragment never gets a chance to navigate back inside the page or to ask the gateway for the status. I'll route back to the fragment: find it with findFragmentById and, when it reports through isCancelled() that it consumed the press, stop there. If there is no fragment yet, or it doesn't consume the press, I fall back to super.onBackPressed().

To look the fragment up cleanly, I'm dropping the homemade container and adding the fragment straight into android.R.id.content. That removes the made-up id and the FrameLayout import. I still need to check that WalletFragment's isCancelled() does the status request and closes the activity as described.

The Robolectric test should open the page through WalletFacade.createIntent with a fake gateway, press back, and pin down two things. First, the gateway's createPayment is asked for the status. Second, the activity then finishes with a result that reflects paid or unpaid.